The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK the return type is generic, so these casts are redundant and lint warns about them. InstallActivity needs these casts dropped for less noisy code and a cleaner build log, with behaviour unchanged.

In InstallActivity's setup code, the title TextView, the wbdesc WebView, the btnNext Button and the btnGoMCPE field are each fetched with a cast in front of findViewById. Since findViewById is declared generically, the declared type of the variable or field gives the result type, so the casts add nothing. The view types stay the same: each variable keeps its declared type. The field btnGoMCPE is probably already declared as a Button, so its target type is fixed. I would rather delete the casts than suppress the warning, because suppression only hides redundant code.

The same cleanup runs through MainActivity, UseActivity and SplashActivity. Where a FrameLayout import was only used by a cast, it goes too. A test needs no new behaviour. The project should compile, and each screen should still show its font, page and buttons. A wrong layout type would now fail at the assignment, just as the cast did before.